In PersonalTabFragment, the success callbacks for the advert lookup and the pay-password check both name their parameter a generic `obj`. That hides what the payload is. Give these parameters names that say what they carry, so the callbacks read clearly, with no change in behaviour.

Two anonymous callbacks override `onSuccess(Object obj)`. The one in `initAdverTitle` is a ValueCallback for the "jz019000" advert, and it casts `obj` to Advertisement before calling `showAdver`. The one passed to `paymodel.isSetPwd` is an MtopCallback, and it casts `obj` to CommonBlnBean before calling `handleSetPwdResult`. The name `obj` says nothing about the payload. I'll rename the parameters to `advertisement` and `result` to match what each cast produces. `result` also lines up with the parameter name `handleSetPwdResult` already uses.

Only the parameter name and its single use inside each method change. The signatures still take Object, so the overrides still bind to the interfaces. The casts and the methods being called stay the same. In the MtopCallback, the `result` in `onSuccess` and the `result` in `handleSetPwdResult` are separate method scopes, so nothing is shadowed. No callers or other files are affected. Since behaviour is unchanged, a successful compile is enough to confirm it, and no new test is needed.